The hotel bookmark data layer uses the unclear name "CyreRio" for its Retrofit API interface, its request and response models, and the API provider method. Nothing in that name tells a reader that these types carry hotel bookmark save, delete and list calls. As a result the code is hard to search and hard to follow through DI and mapping. Rename these types and their references so the names say they are about hotel bookmarks. Behaviour, endpoints and JSON field names must stay exactly as they are.

At present the bookmark repository implementation takes a `CyreRioApi`. It builds `ModifyCyreRioRequest(memberCd, hotelId)` for save and delete, and unwraps everything through `CyreRioWrapperResponse<T>`. On success `parseResponse` returns `body()?.data`. On failure it reads the error body as the same wrapper type with Gson and throws its `message`. The list call returns `CyreRioListResponse`, whose `listHotel` holds `CyreRioResponse` items, and the wrapper's `errors` holds `CyreRioErrorResponse`. The logic is fine. The issue is only that "CyreRio" says nothing about hotel bookmarks, even though the package is already `hotel.bookmark` and the endpoints are accom-bookmark URLs.

I'm going with a plain rename to the `HotelBookmark*` prefix. That means `HotelBookmarkApi`, `ModifyHotelBookmarkRequest`, `HotelBookmarkWrapperResponse`, `HotelBookmarkListResponse`, `HotelBookmarkResponse` and `HotelBookmarkErrorResponse`, and the provider method becomes `provideHotelBookmarkApi`. I'm not adding typealiases or keeping deprecated old names, because that would leave the confusing name in place. In this class the edits are only type references: the constructor parameter, the two request constructions, the generic type arguments in `unwrapResponse` and `parseResponse`, and the `::class.java` passed to Gson. The `@SerializedName` values, the URLs, the `hasBody = true` on delete, and the named-argument call to `getBookmarkList` all stay untouched, so the wire format doesn't change. I'm leaving `CyreRioRepository` and `CyreRioRepositoryImpl` under their current names for now to keep this step smaller. A later pass can rename those too.

Other places need to follow. In the Retrofit interface, the file moves with the rename, and the KDoc that mentions `ModifyCyreRioRequest` needs updating. The model classes move as well. `ApiServiceProvider` needs the new import and method name. The Dagger factory, oddly named `FeedApiFactory`, calls the module method directly and implements `Factory<CyreRioApi>`, so it must change along with it. If that file is generated it will probably be regenerated, but it should still be checked. In the app layer, `BookmarkRepositoryImpl` maps list responses, and its `toCyreRioModel` and the `CyreRio` domain class get the hotel bookmark name too. Any remaining references in other modules, tests or ProGuard rules still need a project-wide search.

For tests, I want to pin down that Gson still deserializes a sample success body into `HotelBookmarkWrapperResponse<HotelBookmarkListResponse>`, with `listHotel` populated. An error body should still throw with the wrapper's `message`. The save and delete requests should still serialize `member_cd` and `hotel_id`. A DI smoke test should confirm the factory still produces the API.